The color quantizer opens a file descriptor for the image uri and never closes it. Every image it processes therefore leaks a descriptor. It should release the descriptor once decoding finishes, even if decoding throws, so repeated use does not exhaust file handles.

Right now ImageColorQuantizer asks contentResolver for a ParcelFileDescriptor in read mode. It passes the descriptor's fileDescriptor to BitmapFactory.decodeFileDescriptor and then drops the reference. Nothing ever closes the ParcelFileDescriptor, so each quantization leaves an open handle until garbage collection gets to it, if it ever does. The fix is to scope the descriptor with Kotlin's use block around the decode call. That closes it on normal return and on exceptions.

The value can be null, either because the resolver is null or because openFileDescriptor returns null. Kotlin's use accepts a nullable Closeable and skips the close, so the existing behaviour of handing the decoder a null descriptor stays the same. I prefer use to a manual try/finally because it handles both nullability and exceptions in one call. Closing right after the decode is fine because the bitmap no longer depends on the descriptor. A test should check that the descriptor is closed after quantizing, and also when decodeFileDescriptor throws.